The order screen no longer builds. Its base classes, network service names, pixel-conversion helper and callbacks have moved to the app's shared modules, and it still points at the old ones. It also uses the service and search activities without importing them.

The order screen should build against the shared fragment base and utilities. It should fetch order counts and bind the push client through the current order and user services, and keep the same behaviour: title tap, shop picker dropdown, pager pages and the count refresh. The bill and mine screens are being moved the same way.

Right now OrderFragment extends a BaseFragment from app.delivery.main.base, and it types its pager pages as a list of CommonFragment. Several pieces of it depend on things that are going away. The order-count request goes through repository.service.getOrderCount with repository.buildParams and reports to OrderCountCallback. The push-client bind uses repository.service.bindClient. The shop-picker dropdown offset comes from t.e2(10), out of an import whose name, e.v.t, is unclear and tells the reader nothing. The click handler for img_service starts HandleActivity without importing it, and SearchBillActivity has the same problem. The file can't compile as it stands.

The cause is a module move. OrderListFragment, BillFragment and MineFragment are all being moved onto app.base.ui.BaseFragment. OrderListFragment now renames its observer hook to observeData. The repository exposes split services (orderService, userService) and a buildSignedBody builder. So I'll point OrderFragment at app.base.ui.BaseFragment and type pagerFragments as List<BaseFragment>. That still holds every page, because each page is an OrderListFragment that extends the same base, and the cast in refreshCurrent still works. The count request becomes orderService.countOrders(buildSignedBody(params)). Its callback becomes VoiceAlertCallback from app.delivery.order, which takes the OrderViewModel the same way the old callback did. The bind call becomes userService.bindPushUser, still reporting to TimerStartCallback. The dropdown offset uses AppUtils.dp2px(10), from the AppUtils that OrderListFragment and MineFragment are also moving to.

I'm keeping the existing null handling. applySchedulers can still return null, and the `?.subscribe` stays, so a null result still means nothing is subscribed or sent. The request parameters stay as they are: shop_id is added only when a shop is selected, and client_id only when uid is non-null. The only difference is the body builder that wraps them. I'm also keeping the split in the socket event handler, where the connect event binds and the order-page event refreshes.

There are two visibility changes. initImmersionBar stops being private, and BillFragment's does too, so the host screen can probably reapply the status-bar styling when it switches tabs. selectedShop in the companion becomes public. OrderListFragment now imports OrderFragment and probably reads the selected shop when it builds its list requests. That is less tidy than passing the shop down through arguments. But the value is already shared across every instance and is set by the picker, so copying it into arguments would go stale as soon as the user picks another shop. I'll confirm what exactly reads it before settling on this.

The title tap gets RetryOrRefreshClickListener in place of TitleClickListener, constructed the same way with the fragment. I still need to check that the new listener opens the same shop picker as the old one. I also need to check that nothing else still imports CommonFragment, the old BaseFragment, or e.v.t, and that the BillFragment, MineFragment and OrderListFragment moves land together so the pager adapters agree on one base type.

For tests, I want a count request built through countOrders with a signed body that carries shop_id only when a shop is selected. A null from applySchedulers should send nothing. A connect event should call bindPushUser with client_id when uid is present and without it otherwise. A non-connect event on the order page should still reload. refreshCurrent should still find an OrderListFragment at the current page, and the dropdown should sit 10 dp below the title.